PostReportRemarks has small readability problems that make it harder to maintain. The floating action button passes a bare 0 as the snackbar duration, so a reader has to look up what that number means. The activity keeps a call to activity.getBaseContext() whose result is thrown away. Several local names describe the wrong thing or are misspelled: an exam DAO called classListDao, a StudentStore called studentInfo, and an array called strSufixArr. The same kinds of cleanup are going into the sibling report activities. None of this should change what the screen does.

Right now the fab listener in onCreate calls SqlStrings.showSnackbar with a literal 0 for the duration. I don't want to pick a meaning for that 0 by memory, so I'll check what showSnackbar does with the value before I pass it on. In the sibling PostReports activity, the same fab is being changed to Snackbar.LENGTH_LONG, and I'll match that here. That means importing com.google.android.material.snackbar.Snackbar. Any visible difference should be limited to how long this placeholder snackbar stays on screen.

In the static helper that builds the remarks list, the code calls activity.getBaseContext() on its own line, right before it creates the RemarksAdapter. The result isn't assigned or used. It's a getter with no side effect, so I can delete it without changing anything. PostReports and PostReportOthers have the same dead call and are losing it too. The adapter creation and setAdapter on recyclerRemarks stay as they are.

The remaining work is renaming locals so they say what they hold. In the spinner setup, the ExamDao is named classListDao, probably a copy from class-list code. It only supplies getExamDescriptions, so I'll call it examDao. In both spinner listeners the StudentStore is named studentInfo, which reads like a model object. I'll rename it studentStore, the name PostReports already uses for the same type. The split result strSufixArr is misspelled, and it holds the pieces of the spinner label on either side of the bar, so labelParts fits better. The split pattern stays escaped as "\\|", and I still take element 0 and trim it. The existing comment about that escaping is still accurate.

I'm keeping this to naming and dead code. I won't touch the null and empty guards on studentName and examDescription, the findStudentId lookup by roll number and sectionKey, or the way whichever listener fires second triggers loadRemarks. Those guards and the ordering comment are exactly what the current behaviour relies on, so I'm leaving them as they are. Every rename is a block-local variable, so no other file can refer to them. I'll still build after the change to catch any spot I missed in a listener body.

There's little to test here beyond a build and a manual check. Choosing a student and then an exam, in either order, should load the same remarks as before. A label like "A | 7" should still resolve to the student "A". Tapping the fab should show the placeholder snackbar with its "Action" button, and I'll check how long it stays against whatever showSnackbar does with the value. If there are instrumentation tests for this screen, the useful one would check that the remarks recycler gets an adapter once both spinners have a selection.